Several parent routes in the navigation host's route dispatch call the wrong screen entry points. The child history route, the parent auth route, the subscription route and the catch-all route each open a screen that doesn't match. They should show the passed-topics list, the parent login, the paywall and the terms screen. Other parent screens (child balance, weak topics, dashboard, children summary, tariff settings, report) are called through helper classes that aren't where those screens are defined. Every route should open its intended screen, with its arguments and callbacks unchanged.

RouteContent is one lambda that switches on a route id. Each branch pulls arguments from the back stack entry, builds navigation callbacks bound to this.navController, and calls one screen composable with a trailing null modifier, the composer and 0. The wiring around each call looks right. What's wrong is the call target. Case 5 calls ParentScreens.HistoryScreen, but that route is meant to list the child's passed topics. The onboarding-view-model branch calls ParentScreens.AuthScreen where the parent login screen belongs. Case 13 calls ParentScreens.SubscriptionScreen where the paywall belongs. The default branch calls OnboardingScreens.ChildStatusScreen where the terms screen belongs.

The second group is about where the screens live. ChildBalanceScreen, WeakTopicsScreen, ParentDashboardScreen and ChildrenSummaryScreen are reached through ParentUiUtils. TariffSettingsScreen and ReportScreen are reached through ReportScreens. The parent screens are defined in the ParentUiScreensKt file class, so I'll point all six calls there and add its import. I'd rather not keep forwarders in ParentUiUtils or ReportScreens. The sibling RouteScreens dispatcher is also being repointed straight at the classes that define its screens, and a layer of forwarders would just be another place for the mapping to drift.

I'll change only the callee name or owner and keep every argument exactly as it is. That matters most in case 10. ParentDashboardScreen takes fourteen positional callbacks, and the comment there warns that the RouteNavigation and NavigateAction indices decide the targets, so any reordering rewires the dashboard. I'll leave the whole argument list untouched: RouteNavigation 2 through 6, NavigateAction 8, 9 and 10, RouteNavigation 7, then NavigateAction 3 through 7. The same goes for the other calls. NavActionLambda 17 and 18 for balance, 19 and 20 for passed topics, and 26 and 27 for weak topics stay. So do CallbackLambda(navController, 3, onboardingViewModel) for login, NavigateAction 26 and 27 for tariff settings, and 28 and 29 for the paywall. SimpleNavigationAction 0 through 2 for the report and 3 and 4 for the terms branch stay too. This only works if the replacement composables have the same parameter shape as the old ones. I need to check each signature, especially the seven-argument PassedTopicsScreen and the seven-argument ParentLoginScreen with its extra null.

The edge cases stay as they are. In the balance branch a negative balance still reaches the screen as null, so -1 becomes null while 0 and 25 pass through. Blank or missing names still fall back to "" before the call. The login branch still throws IllegalStateException when no ViewModelStoreOwner is provided. The default branch still catches every route id not matched above, so changing it to TermsScreen changes what any unknown id shows, not just one route. I should confirm that nothing relies on the old fallback.

Beyond this file, the ParentUiUtils import is still present. I need to check whether anything else in the file still uses it, and whether ReportScreens is still referenced at all. If not, both imports should go. The old entry points in ParentScreens, ParentUiUtils and ReportScreens may still have callers elsewhere, so I'll look before touching them. The new QuizRouteLambda opens parent_child_study routes, and the new ParentScreens.L and K helpers register parent routes inside the parent theme. Those are separate from this dispatch, but the ids used here have to keep matching how routes are registered.

A test should pin down the mapping from route id to screen. The passed-topics, login, paywall and terms routes each render their intended screen. The balance, weak-topics, dashboard, summary, tariff and report routes render the parent screens. Any unmatched id lands on the terms screen. It should also check that a negative balance arrives as null and zero arrives as zero. Finally, it should check that a dashboard callback still navigates to its previous destination, so the positional wiring is shown to be intact.